In the small-video grid, a cell that once showed an ad and is then recycled to show a video still reacts to taps outside its cover. Those old ad click handlers can open the wrong screen. Only the cover of a video cell should take taps.

When SmallVideoListAdapter binds a video, it sets a fresh OnVideoClickListener on coverView and leaves everything else alone. The same view type probably serves our own ads. Ad binding puts click handlers on itemView, titleView, watchCountView and commentCountView, and may set a compound drawable on the comment count. Once that holder is recycled for a video, those leftovers remain. A tap on the cell body then runs the ad handler instead of doing nothing. I'll clear the four listeners and the compound drawables in the video bind path, and keep the cover listener as the only one. That is simpler than resetting state in onViewRecycled, and it stays next to the ad path it undoes.

For the fragment test, I'll take the ad holder at position 3, rebind it to video position 2, and tap its itemView. The test asserts that no activity starts, then binds it back to position 3 so the existing check of the cover-to-pager intent still runs on clean state.